The SubFragment class stores its tab title in a field with an odd mixed-case name, titlE, which looks like a typo. It makes the category-mapping code in the argument handling harder to read and search, and it invites mistakes when someone adds a new category branch. The field should have a plain, conventional name. Behaviour must stay exactly the same: the same titles map to the same server folder names, with the same exact, case-sensitive matching.

Today SubFragment reads "pos" and "title" from its arguments and stores the title in a private String field named titlE. A long if/else-if chain then compares that field with fixed strings such as "Abstract", "Animal" and "Vector" and calls getWallpPers with the matching folder name, for example "truutuong" for Abstract and "dongvat" for Animal. The field's casing is unclear and reads like a typo. Every branch repeats it, so it appears in about a dozen comparisons. The fix is simply to rename it to title.

I'm keeping this a pure rename. The chain itself invites other edits: a switch on the string, a map from title to folder, or a null-safe "Abstract".equals(title) style that would stop the throw the comment warns about when "title" is missing. Each of those changes behaviour or structure, and the comment spells out the current contract: exact, case-sensitive matching, unknown titles fetch nothing, and a missing title throws. That belongs in a separate change. I'll also leave getWallpPers alone, even though its name is also awkward, because it is probably called from elsewhere in the class.

The field is private, so the rename only needs checking within this class. I still need to search the rest of SubFragment for other uses of titlE beyond the argument block, such as logging or a title getter, and rename those too so it compiles. No local variable or parameter called title should shadow the field. A test that any title from CategoriesWallpapers still triggers the same folder fetch would confirm nothing moved, but compiling the class is the main check.